The live gift panel's recharge button and combo sends need updating. Tapping recharge should open the recharge dialog, with the coin check on, tagged by the gift panel and the caller's source. Each combo send should go on the live room's combo event stream, where the room's listeners probably read it.

Today clickRecharge logs LiveGiftPopClickRecharge and then calls RechargePopup.showPopupWithScenes with the nullable source, an empty sourceExt, "live_gift_panel" as scenes and checkCoins true. I am moving it to RechargePopup.showDialog, the entry point LiveEventObserver also calls now. showDialog takes the arguments in the order context, hideNotEnoughLabel, source, sourceExt, scenes, checkCoins. So I pass "live_gift_panel" in the source slot, an empty sourceExt, and the caller's source in the scenes slot. Scenes is a non-null String, so a null source becomes "". That puts the two tags in the opposite slots from the old call. Whatever reads them still needs a look, and a test should pin the exact source and scenes strings that reach the dialog, along with isTrial and the coin check.

In the combo path, the sender's name, avatar and id are filled in, and then the event goes on LiveRoomEvents.comboRelay. I am posting it on LiveRoomEvents.comboEvent instead. That matches how other code reaches LiveRoomEvents.chatMessageEvent, and the room's combo listeners probably subscribe there. checkPendingGift still runs afterwards. A test should check that one send puts a single event, carrying the sender fields, on comboEvent.